The journey tests for the app carry a lot of duplicated plumbing. The edit-profile test has its own helper that idles the main looper before a click. It builds a multipart map by hand to fetch the signed-in user from the server. It also borrows a text-reading helper from the my-profile test, and that helper only works on a Fragment5. Other tests repeat the same code for signing in, clicking, reading views and calling the user API. These helpers should live in one shared place so each test only states its journey.

Right now EditProfileTest defines a static tap(View) that idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick. The comment says ButterKnife's listeners drop a click that arrives before the looper has run. Its onServer() builds a HashMap of RequestBody parts for user_id and token and calls RetrofitManager.createService(UserApiService.class).userInfo(map). The final assertions reach into MyProfileTest.text(Fragment5, int), which casts the found view to TextView. So this test depends on another test class for a helper, and it carries its own Retrofit and okhttp imports.

The same patterns appear across the suite. ProfileTest already calls api(), parts(...), tap, text, card and id, but it defines some of those itself. MyProfileTest has its own text and builds maps by hand for posting. The clean fix is to gather these into StandIn, which is already the shared test support class. StandIn already handles register, waitFor, start and next, so the helpers fit there better than in any one test.

In this file I switch to static imports of StandIn.api, parts, tap and text. onServer() becomes api().userInfo(parts("user_id", ..., "token", ...)) followed by the same toBlocking().first().getData().getUser() chain. I drop the local tap entirely. The shared tap must keep the looper idle before the click, or the ButterKnife listener issue comes back. I call text with tab.getView() rather than the fragment. A View-based text is more general than the Fragment5-only one, since the shared helper serves activities and dialogs as well as fragments. The unused imports go: Looper, View, shadowOf, RetrofitManager, UserApiService, HashMap, Map and RequestBody.

Several edge cases matter. parts is called here with bare key/value strings, while in ProfileTest it takes an account first, as in parts(me, ...). StandIn probably needs both overloads. The bare form must not silently add credentials that would clash with the explicit user_id and token given here. MyProfileTest.text will be removed, so every caller must move to StandIn.text. In ProfileTest, id(kim) now compares against an int extra directly but is wrapped in String.valueOf for parts. That suggests id returns an int, and the parts values must be strings. The picker flow still uses ShadowDialog and waitFor unchanged.

The tests themselves serve as the check. The edit-profile journey should still save height, body, job, city and purpose. The server copy fetched through onServer() should show "San Diego" and a purpose containing "3". After tab.onRefresh() the profile tab should display "180 cm", "Slim", "Student" and "San Diego, California, United States". If tap lost its looper idle, the picker would never open, and waitFor on the dialog would time out. That makes it a useful guard on the shared helper.